Three problems in the main activity. On devices whose smallest screen width is under 320 dp, no layout is set at all, so the screen comes up broken. The flying-item animation computes its arc height in int arithmetic, which overflows on large screens and sends items along wrong paths. The interval value sI is static, so a restarted activity resumes with whatever an earlier instance left there instead of starting fresh at 5000 ms like its counter and label. Small screens should get the smallest layout, arcs should be correct on any size, and each start should begin at 5000 ms.

The layout selection in onCreate only matches smallestScreenWidthDp from 320 upward. Its first branch needs at least 320 and under 360 dp, and nothing catches widths below that, so setContentView is never called on those devices. Every later findViewById would then fail. I want the first branch to be open-ended at the bottom, so anything under 360 dp gets activity_main. The higher bands stay as they are. A fallback else at the end would also work, but moving the bottom boundary is simpler and keeps the ranges contiguous.

The animation end point is -ylast*(x - xlast/2)²*4/(xlast*xlast) + ylast, all in int. On large screens the squared term times ylast times 4 passes 2^31, and xlast*xlast can also get large, so the arc comes out wrong. Using floats would change the rounding of the integer division. The smallest change is to cast ylast and xlast to long at the start of the numerator and denominator. Then the whole expression is evaluated in long and only widened to float when it is passed to TranslateAnimation. Java's unary minus binds to the cast value, so the sign handling stays as it is. Both copies of the formula, in the 16–34 exclusion branch and in the even-index branch, need the same edit, and the comment about staying below 2^31 has to change to match. A zero xlast still throws ArithmeticException with long division, so the existing catch behaves the same.

sI is declared static, so every instance in the process shares it. A new activity inherits whatever an earlier one set, while cc and tvIS's label reset. Making it an instance field gives each start 5000 ms. I still need to check that no static method or static inner class refers to sI, because that would stop compiling once the field is no longer static.

Tests should cover three things. A device with smallestScreenWidthDp below 320, say 300, should end up with a layout set. A second activity instance should read sI as 5000 even after the first changed it. The computed y for large xlast and ylast should match a reference value computed in long, for x near 0 and near xlast, where the int version used to overflow.